The safety map tests confirm that the Resources card's map tab shows the search bar and layer button, but nothing checks that searching works. Someone can type words, get a list of matching places, and tap one. The map should then look that place up and close the search. Without a test, a regression in this path would go unnoticed.

The test class already opens the map through openMap(), which gives an AppMapContainerFragment. The class doc says the map tab shows the search bar and layer button. It also says the Google map itself can't render here, so layers that wait for it are not drawn. So a search test has to stay on the parts that don't need the rendered map: the place_text EditText, the places_recycler list, and each row's title. I plan to type "Engine" and wait with AppHost.until for the recycler to get children. Then I assert that the first row reads "Engine 9 Fire Station", which the test server probably returns for that query. I'll tap that row and wait until the search field goes GONE, then assert the list is GONE as well.

For the tap I'm using the new SafetyDevice.tap instead of performClick on the row. It draws a frame first, which ends scrolls such as a pager's slide, and it delivers the touch to whatever lies on top at the view's centre. That matters because the map sits inside a ViewPager tab, so the test catches an overlay or an unfinished slide swallowing the tap, which performClick would skip over. Waiting with until instead of a fixed idle covers the asynchronous lookup. The class doc needs one more clause saying the search finds a place.